On the staff feature menu, the Activity Manager (actm) and Activity Log (actl) rows show an icon but open nothing when tapped. Each row should open the staff activities list, limited to its own category of activities, so staff can reach their activities from the home menu.

In FeaturesRepository, the "actm" and "actl" cases only set resId to the activity manager drawable and an index, 9 and 10. They set no redirectionClass, so FeaturesAdapter has nothing to start when either row is tapped. When the adapter does have an activity class, it builds an Intent that carries only the row's name as "title". A list that needs to know which category to show would get no hint from that. So the repository needs to name ActivitiesListActivity and also hand over a category, and the adapter needs to pass it on. I'll give each entry a Bundle argument with an Int "activity_type": 2 for actm and 1 for actl. Then FeaturesAdapter can merge featureItem.argument into the intent extras when it is present. I prefer this to keying the list off the title string, because the title is the row's display name, not a stable id. Rows without an argument should behave as before.

The activities test should no longer build the list by hand with a title extra. It should tap the "Activity Log" row on StaffHostActivity's FeaturesFragment and build the list from the intent that tap starts. That pins down both the redirection and the extras. It also probably means the list activity itself needs a look, to confirm it reads "activity_type".